The restart lambda for GarvoTorLayout still types its link-decoration value with an unclear type named i_2. The layout function, AnnotatedLink and the banner code now pass a Compose TextDecoration for that value. Until the lambda matches, its constructor and its stored field disagree with the callers. The layout cannot be recomposed with the same link decoration it was first given. The value should carry through restarts with its declared type intact.

GarvoTorContentLambda stores the values GarvoTorLayout had at the end of a composition, so it can call the layout again on restart. One of those values is linkDecoration. The constructor receives it and keeps it in the field highlightColors, and the invoke path reads it back into a local before calling the layout. All three spots type it as i_2. GarvoTorLayout now declares that parameter as TextDecoration, and AnnotatedLink's linkDecoration is a TextDecoration too. So the restart block no longer lines up with the function it re-enters.

The fix is to import androidx.compose.ui.text.style.TextDecoration. Then I retype the field, the constructor parameter and the local read in invoke, and leave everything else alone. I keep the field name highlightColors even though it is misleading, because the constructor doc already explains that it stores linkDecoration. Renaming it would only widen the edit. A cast at the call site would be the other option, but it would hide the mismatch instead of fixing it.

I still need to check where this lambda is constructed, probably at the end of GarvoTorLayout, to confirm it passes linkDecoration2 as the declared type. I should also check whether any other code reads highlightColors expecting i_2. A test should recompose GarvoTorLayout with a given TextDecoration, force a restart, and assert that the same decoration reaches AnnotatedLink.